The click listener for the player's category and channel lists hides views by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow what the popup and lists do. The visibility calls should use the named Android constants, so the intent is readable and behavior stays exactly the same.

In PlayerItemClickListener, a category tap hides subcatList and channelList with setVisibility(8) before resetting the subcategory and channel indexes. A tap on the channel that is already playing, in the same list mode and saved category, hides popupWindow with setVisibility(8) and then shows the controls. The literal 8 is View.GONE, but only a reader who knows the value can see that. The comment on the category tap already says "hides", so the code should say it in the same words. I'll use View.GONE. I won't use INVISIBLE, because that keeps the layout space and changes behavior.

The same cleanup of magic numbers is underway in other click listeners and runnables: player states, Toast durations, VISIBLE and GONE. So this file should follow that pattern. The View class is probably already imported, since the listener is an AdapterView.OnItemClickListener that works with views. I still need to check the imports. Nothing behavioral changes, so a test only needs to confirm the lists and popup still end up GONE after the same taps.